On the insurance reminder screen, problems show up when no active insurance has been loaded. The date and status fields keep whatever they showed before. Tapping renew can open the renewal flow against a stale timestamp. Separately, after one date picker, the next picker opened on the same fragment can silently ignore the user's first date choice. Each picker should handle its first selection, and with no active insurance the screen should show a cleared date, a pending status, and a renew tap should do nothing.

Right now the block that fills `date` and `status` only runs when an active insurance exists, and there is no else branch. With no result, the fields keep their old text. In `onClick`, the renew path compares `expiryDateOfCurrentInsuranceInDatabase` against now. The existing comment admits that, with nothing loaded, that Calendar still holds its creation time from `onCreateView`. So renewal goes ahead with no real insurance behind it. I'll add an else branch that clears `date` and shows `R.string.syncStatusPending` in `status`. I'll also gate the renew handling on `result != null`, so the tap is a no-op without an active insurance. I prefer that to seeding a fake expiry date, since the code later reads `result.getRenewalDate()` anyway. The comment needs updating to match.

The second issue is `noOfTimesCalled`. The `onDateSet` listener acts only on even counts, and the counter is never reset. If a previous picker left it odd, the next picker's first selection is dropped. I'll reset it to 0 right before building each `DatePickerDialog` and rewrite that comment. The even/odd gating itself stays.

Tests should pin down two things. First, with a null result the status shows the pending string, the date is empty, and renew does nothing. Second, opening the picker twice handles the first `onDateSet` both times.